The weight history screen's code is hard to follow because its fields are named as if it were a routine or task screen. There are names like routineIds, routineValues, taskListView and workCountText, a misspelled monthaSpinner, and a field called adapter that a local variable of the same name hides. Worse, the list called dates seems to hold weights, and the one called routineValues seems to hold dates. Anyone maintaining the screen can easily pair the wrong columns. The names should describe weight records, dates and the month picker, and the screen must behave exactly as it does now.

Right now refreshWeights clears three parallel lists and refills them from databaseHelper.queryWeightsDesc(filterDate). Helpers.addIdAndName puts column 0 into routineIds and column 1 into routineValues. Column 2 is read into a local named date and appended to dates. The three lists then go to HabitListAdapter in the order ids, routineValues, dates, and the result is set on taskListView. The count query's result goes into workCountText as "N days insert weight". The names come from some other screen and do not match what this one shows. The local called date holds column 2, which is probably the weight value. Column 1 is probably the date. So the names are not only generic. They point the wrong way.

The fix is to give everything names that say what it holds, without changing any logic. The id list becomes weightIds. Column 1 goes into weightDates, column 2 into weightValues, and the local becomes weight. The list view becomes weightListView and the count label becomes weightCountText. The misspelled monthaSpinner becomes monthSpinner. yearTitleValue and monthTitleValue become yearLabel and monthLabel. The local routineTitle becomes titleView. The comment says index i in each list describes the same row, so I keep the three lists filled together in the same loop and passed to HabitListAdapter in the same positional order.

The field named adapter needs care. It holds the month spinner's ArrayAdapter, which is built over the months list that countMonth() rewrites. refreshWeights also declares a local HabitListAdapter called adapter, which hides that field inside the method. That is harmless today, but anyone reading the method could mistake one for the other. Renaming the field to monthAdapter removes the clash, and the local can keep its name.

Two other approaches occurred to me. One is to drop the fields and use locals, or to move the lists into the adapter. But the fields are public and WeightSpinnerListener reaches into them directly, so either would change structure, not just names. I would rather keep this a pure rename. I also leave the layout ids alone (R.id.lv_task, R.id.tv_work_count and the others) so no XML changes and nothing outside the code is touched. The mismatch between those ids and the new field names is acceptable for now.

Every outside reference has to follow the new names. WeightSpinnerListener rebuilds the month adapter when the year changes. It calls setNotifyOnChange on the old adapter, creates a new one over activity.months, sets it on the spinner and re-selects monthIndex. It also writes to the year and month labels. All of those accesses move to monthAdapter, monthSpinner, yearLabel and monthLabel. WeightClickListener also takes the activity and should be checked for uses of the old names. The same cleanup applies to AddExerciseActivity and ViewExerciseActivity, where similar vague names (cursor2, dt, titleView2, a raw -1 for the result code) get clearer replacements. The compiler will catch any reference I miss, since the old field names will no longer exist.

No behaviour should change, so a test should pin down the current behaviour. For a given filterDate, each list row should show the id, date and weight from the same cursor row, in the same order as before. The count label should read "N days insert weight". After a year change, the month spinner should still hold the rebuilt months and keep the selected monthIndex. Picking a month should update monthLabel and reload the list with the new filter.